Each time the bundle starts, the GPS settings are reset to the hard-coded defaults, and any GPS preferences the user has configured are overwritten. The user's existing preferences should survive a restart. The defaults should apply only when no GPS preferences have been set yet.

Right now the Activator's start path builds a Properties object and fills it with fixed GPS defaults. These include the NMEA 0183 protocol and the cursor_show and cursor_recenter options. It then calls GPSResolutor.setGPSPrefs on every bundle start. Whatever the user chose gets clobbered on each restart. The fix is a guard at the top of that block. It asks GPSResolutor.getGPSPrefs for the current preferences and returns early when they are non-null and not empty. A null result or an empty Properties still falls through to the defaults, so a first start still gets a working configuration. I could instead merge defaults key by key into the existing preferences. That would quietly re-add keys the user deliberately dropped, so an all-or-nothing check is simpler and more predictable.

One caveat is that the early return skips anything placed after the GPS block in this method. That code needs a look to confirm nothing else follows. The stale comment about the preferences being applied on every start has to go. I also need to check whether GPSResolutor actually persists preferences across restarts. If it does not, getGPSPrefs is probably null at every start and the guard changes nothing in practice. A test should pin three cases. Pre-set, non-empty preferences are left untouched after start. Null preferences get the defaults. An empty Properties also gets the defaults.